The mod's tests only check what is registered in code: items in creative tabs, brewing recipes, JEI information pages and feature placement. They never check the resources a player actually depends on. If the iolite ingot's name, item model or texture is missing, or the JEI page text is missing from the English lang file, or a tower's worldgen JSON or structure file is absent, every test still passes. The player then sees raw keys, a missing texture, or towers that never generate. The tests should catch these gaps. The example's printed view and the tests should describe the mod in the same readable terms.

Right now the test class loads the mod in a `@BeforeAll` method. The brewing test casts each registered recipe to `IJeiBrewingRecipe` and compares potions through `PotionUtils.m_43579_`, using `Potions.f_43609_` and `Items.f_42686_`, and compares items through `ItemStack::m_41720_`. The information test builds a map from item to the key of the first text component. The feature test calls `m_142674_` on each of watch_tower, rare_watch_tower and barrel with a fresh `Random` and checks `level.placed`. Nothing opens a file under `assets/` or `data/`, so every assertion is about objects in memory. That is the gap: a lang key can be registered and displayed without existing in `en_us.json`, and a feature can be placed in the test level while its configured feature, placed feature or biome modifier JSON is missing.

My fix is a small helper that reads a classpath resource as a string: `getResourceAsStream` with a leading slash, fed to a `Scanner` with the `\A` delimiter. For the iolite ingot I check that the lang file contains the quoted key `item.rare_stuffs.iolite_ingot`, that its item model points at `rare_stuffs:item/iolite_ingot`, and that the texture PNG can be read. For each feature I check that its three worldgen JSON files mention `"rare_stuffs:<name>"` and that `structures/<name>.nbt` is present. Substring checks are deliberately loose. They prove each file exists and refers to the right id without tying the test to the full JSON layout. One edge case: a missing resource gives a null stream, so `new Scanner(null)` probably throws instead of reaching `assertNotNull`, and an empty file would fail in `next()`. Either way the test fails, which is what I want, even if the message is less tidy.

For brewing and JEI, the example's `main` already formats recipes as "input + ingredient -> output" using registry keys. I'd rather have one formatting path, so `jei()` in the example returns those lines as strings, and `main` just prints them. It resolves a stack to its potion key when `PotionUtils` finds a potion and to its item key otherwise. The test then compares readable lines: strong_leaping plus iolite_ingot gives anti_gravity, and anti_gravity plus nether_star gives enhanced_anti_gravity. That reads better than cast-and-compare and also exercises what a player sees. For the information pages the expected lines depend on the component list's `toString`, and the test separately checks that both jei lang keys appear in the lang file.

The ordering needs care. The old information test used a map precisely to ignore order. Now I compare sublists, recipes first and then pages in a fixed order, so the registration's information collection has to keep insertion order. I still need to confirm it does, and not assume it. The page text format also depends on how the component class prints itself.

Two other adjustments. The feature test passes `null` instead of a `Random`, which only works if the feature's placement never touches the random source. I need to confirm that for all three features. Mod loading moves into a static initializer, so it runs once when the class loads, without relying on the JUnit lifecycle, and the `@BeforeAll` import goes. The creative-tab event in the example now takes an entries list at construction, and the supporting classes it uses must match.

The tests should pin down four things. The iolite ingot is named, modelled and textured. Both brewing lines come out in order with the right registry ids. Both information pages carry their keys, and those keys exist in the lang file. Every tower and barrel has its three worldgen JSON files and its structure file.